The request timeout in XJLuptoFWmanager is hard-coded as 5000 at the GET call site. It should come from the project's shared constants so every request uses one timeout value, set in one place, rather than a literal that can drift from the others.

Right now XJLuptoFWmanager builds the URL from host, project, function and the params string. It then calls httpRequest.sendGetRequest(context, url, 5000) inside a try block that prints any exception. The bare 5000 is a magic number. Other parts of the app are being moved onto named values: message codes, root types and message types from Constants in ElfinFreeActivity, and Context.MODE_PRIVATE in PrefsStore. This call site is one more of those, so I'll pass Constants.TIME_OUT and add the import for melvonia.zyz.com.fengwo.constants.Constants.

I still need to confirm that Constants.TIME_OUT exists and check its value. If it isn't 5000, the request timeout changes, and it has to be an int compatible with sendGetRequest's parameter. I'm not adding a local constant in this class, because that would keep the duplication I'm trying to remove. A test should check that sendGetRequest receives Constants.TIME_OUT and that the URL stays exactly baseUrl plus prames.